Several activities and helpers set view visibility with bare integers, such as setVisibility(8) or setVisibility(0). Anyone reading the find bar, results list, web view or progress bar code has to remember which number means hidden and which means shown, and a wrong literal would compile without complaint. I want every visibility call in GameActivity and its related classes to state its intent with the platform's named visibility values. The screens must behave exactly as they do now. Nothing that users see should change, but the code should become easier to read and review.

In GameActivity, every visibility change passes a raw int. During setup the web view is hidden with 8. In the saved-results branch the results list is hidden with 8 and findBarReveal is shown with 0. findBarLayout is shown with 0 when a particular checkbox is checked. In the find path, findPrevButton and findNextButton are hidden with 8 before an early return. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the calls are correct. They are just opaque, and 8 is easy to confuse with 4, which is View.INVISIBLE and still reserves layout space.

Nothing here is functionally broken. The problem is readability and reviewability. This code already works through numeric view ids combined with XOR expressions whose meaning is unclear. A reader trying to follow the search and find-bar flow should at least be able to see at a glance what state each view ends up in. Swapping each literal for the matching View constant costs nothing at runtime because the constants are compile-time ints, and the values stay the same: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I need to map each call carefully and not turn any of them into INVISIBLE, because that would change layout behavior.

There are other ways to do this. I could add small show and hide helper methods, or use a view-binding extension. That would add new API surface and touch control flow that I don't want to disturb in this file. Replacing the literals in place keeps each call site where it is and keeps the change mechanical, so it is easy to check line by line against the constants' values. I'm also leaving the XOR-based findViewById arguments and the checkbox conditions alone. Those are a separate concern, and changing them here would blur what is otherwise a pure no-op refactor.

GameActivity doesn't currently import android.view.View, so I need that import next to the existing Menu, MenuItem and ViewStub imports. The same pattern appears in the router handling the search queries (ActionRouter), in MultiTaskRunnable where the chrome clients reveal the web view and hide titleText, and in MultiTargetChromeClient's onProgressChanged branches. Each of those needs its own View import and the same literal-to-constant mapping. The progress bar's ternary, i == 100 ? 8 : 0, becomes i == 100 ? View.GONE : View.VISIBLE and keeps the same comparison. Other files that probably use the same idiom still need a look so the codebase ends up consistent.

For edge cases, I should watch for any call that uses 4, or a computed value, and keep its meaning exactly. Any early return or try/catch around these calls must stay as it is. For example, the empty catch around the results-list setup means resultsList may not be hidden if the adapter setup throws, and that behavior must not shift.

Since behavior should be identical, a test should pin down observable visibility states rather than the refactor itself. After GameActivity's setup the web view should be GONE. When a search runs with the relevant checkbox unchecked, the prev and next find buttons should be GONE. With it checked, findBarLayout should be VISIBLE. In the saved-results flow, resultsList should be GONE and findBarReveal VISIBLE. For the progress bar, it should be VISIBLE below 100 and GONE at 100.